The scaling helper's method names are easy to confuse. The UI scale factor and the per-screen system scale factor are read through near-identical names. The one-argument and explicit-scale forms of scale are overloads. Callers such as ArrowIcon mix these up easily. I want clearer, distinct names used consistently across the UI code, with every caller's behaviour unchanged.

Right now ArrowIcon sizes itself through ScaleUtils. It uses scale(16) for its width and height and scale(7) for the arrow span. It multiplies its 2-pixel stroke by getFactor(). Elsewhere the same helper exposes getScaleFactor(gc) for the monitor's system scale, which sits awkwardly next to getFactor(). It also has scale(value, scale) beside the plain scale(value), plus unscale and addInsets. The names don't say which scale is meant, and that is the real problem. I'm moving every caller to UIScaler, where the user scale factor is getScaleFactor(), the per-screen one is getSystemScaleFactor(gc), and the explicit-factor forms become scaleValue and unscaleValue. Adding aliases on the old class would leave both vocabularies alive, so I'd rather switch callers outright.

In ArrowIcon this is purely mechanical. The geometry, the rotation, and the cast to PageTabButton and TabButtonUI for the icon colour all stay as they are. Other callers (GridSnap, WindowBorder, EditorTextPane, ScaleChangeListener, LayerPainter) need the renamed explicit-factor, inset and system-scale methods. Any remaining ScaleUtils references across the project still need a sweep. A test should pin down that at scale 1 the icon still reports 16×16 and the arrow runs (6,4), (9,7), (6,10), and that at a larger scale factor the stroke width scales with it.